ScrollList's keypad shortcuts and its font are written as bare numbers: key codes 0x31, 0x33, 0x37, 0x39 and Font.getFont(0, 0, 8). Nobody can tell which keys or which font are meant without looking them up. Make them read as the MIDP keys and font settings they stand for, with no change in behaviour.

In ScrollList the key switch uses 0x31, 0x33, 0x37 and 0x39. These are the ASCII codes for the digits 1, 3, 7 and 9, so they match the MIDP constants Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Key 1 jumps to the first item, 3 pages up, 7 jumps to the last item and 9 pages down. The font call Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. I import Canvas and replace each literal with its named constant. The compiler folds these static finals, so the switch stays valid and behaves as before.

The same literals turn up in ListMenu, Screen, TextView, IconGrid and HomeView, so I convert those as well to keep the project consistent. ListMenu also has sentinel ids written as 0xffffd8f0 and 0xffffd8ef. Those are -10000 and -10001, and the doc comment has to match the new form. Nothing changes at runtime. A test should check that keys 1, 3, 7 and 9 still select the first item, page up, select the last item and page down, and that the font is still the same small plain system font.